The deprecated product review ViewModel still depends on the old `review.EventInfo` model and its nested `AIRecommendGoods` codes. These no longer match the review filter model the rest of the code uses. The filter add/remove logic should work against the current filter-chip type, so this screen keeps compiling and behaving the same until the web-view replacement ships.

The ViewModel keeps a mutable `filters` collection of `EventInfo` entries. It matches them by `it.type` against `AIRecommendGoods` codes: `removeFirstFilterOfType` drops the first entry of a given code, the skin-trouble removal finds the first `SKIN_TROUBLE` entry whose `name` equals `goodType`, and `removeSkinTroubleFilters` removes every `SKIN_TROUBLE` entry. The filter model is now `review.ReviewFilterChip`, with its kind exposed as `filterType` of the nested `FilterType`. The class is marked for removal once the review web view is deployed, so I don't want to rename every `EventInfo` and `AIRecommendGoods` reference throughout it.

Instead I'll import `ReviewFilterChip` as `EventInfo` and `ReviewFilterChip.FilterType` as `AIRecommendGoods`. The signatures and body then stay as they are, and only the property access changes from `type` to `filterType`. This probably only compiles if `FilterType` has a `SKIN_TROUBLE` constant and the chip still has a `name`. I still need to check that, along with any other `.type` uses elsewhere in the file.

The behaviour to keep is unchanged. The single-removal helpers take out only the first match, as the predicate comment says, while the bulk removal clears all skin-trouble chips. A test should add two skin-trouble chips with the same name, remove one by name and expect one left. It should then call `removeSkinTroubleFilters` and expect only chips of other types to remain.